When the stored ad config is blank, malformed, or has an entry with no placement name, applying it crashes the app during loading, and the splash screen never finishes. Unreadable or partial config should instead be treated as having nothing to apply: keep every existing ad setting, skip unnamed entries, and still reach the finishing callback.

Right now applyAdConfig passes the stored text straight to the e_2 parser and feeds whatever comes back into Arrays.asList. For blank text the parser probably returns null, and Arrays.asList throws NullPointerException on that. Malformed text probably throws from the parser itself. In both cases nothing reaches the callback. Inside the loop, a String switch on a null placement name also throws before any case runs. The comments already note both hazards and leave them unhandled. I want each of these to fall back to something harmless. I'll wrap the parse in a catch, turn a null result into an empty array, and skip any entry whose getPlacementName is null. An empty array already skips the loop, leaves all fields untouched, and goes on to the callback, so it's the natural fallback. I'd rather not return early, because that would skip the callback. A test in the loading activity should store " ", "{not json", and a single entry that has a googleId but no name. For each one it should check that the activity is still finishing after SPLASH_DELAY_MILLIS.